The live-recording error screen still depends on the old AppSession entry point and on the old names for the player callback and the image loader. The other live-recording screens are moving to RoomManager and to the renamed callback and loader methods. Bring this screen in line so it compiles against them. Its behaviour must not change: the screen closes on success or status 4004, the placeholder background loads, and the help button opens the "unable to go live" page.

Today QTLiveRecordErrFragment imports AppSession and calls AppSession.getPageNavigator().showUnableLiveHelp() when tv_resolve_unable_live is clicked. Its LiveRecordAdapter overrides onLiveRecordResult(boolean, LiveStats). It also loads the kwqt_live_placeholder background through ImageLoader.loadResource with 6 and 5. The neighbouring adapters and LiveRecordFragment are switching to RoomManager accessors and to a single overloaded ImageLoader.loadImage. The callback method is probably now called onEnd. If this file is left as it is, it stops compiling.

I am doing a straight rename rather than a compatibility shim on AppSession. The sibling files simply swap to RoomManager, and a shim would keep two entry points alive. For the navigator I call RoomManager.getPageNavigator(). For the callback I rename the override to onEnd with the same parameters. The body stays as it is: it closes on isSuccess or status 4004, and it null-checks msg. One risk needs care. If the adapter's method is not actually renamed, or its signature differs, the existing @Override annotation makes this file fail to compile rather than letting the override quietly stop being called. The override already carries @Override, and I will check LiveRecordAdapter and PlayerCallback for the exact name and signature.

The loadImage overload has to accept a drawable resource id plus the two trailing ints 6 and 5. An int id must not be taken for some other overload. I still need to confirm RoomManager exposes getPageNavigator. A test should check three things: an end callback with success closes the fragment, status 4004 with failure also closes it, and other failures leave it open. Tapping the help button should still reach showUnableLiveHelp.